The adapters style their rows through several near-identical helper classes, and the same operations go by different names in each. Setting an image, colouring text from the user's settings and colouring a divider are called one thing in one adapter and something else in the next. Some comments in the search results adapter still refer to single-letter method names, or to setting and method names that do not match the calls beside them. I want all adapters to go through one shared helper whose method names say what they do, with comments that match the code. Rows, ads and favorites must look and behave exactly as they do now.

Today this search results adapter calls `ViewHelper` for most styling steps. `applyTextStyle` takes the settings, resources and a TextView. `applyBackground` colours the divider, `setImage` loads a drawable id into an ImageView, and `appendAndSetText` fills the extra, data and status lines. The interstitial house-ad dialog uses `setCursorText`, and the native ad binding uses `prepareCallToActionView`, `preparePriceView`, `prepareStoreView` and `bindStarRating`. The other adapters do the same jobs through `Utils.setIconImage`, `AdHelper.loadImage`, `AdHelper.setImageResource`, `AdHelper.applyFont` and `AdHelper.setTextColorFromConfig`. The problem is not behaviour. It is that one concept has four or five names spread over several classes, so nobody can tell whether they differ.

I am settling on a single `AdHelper` with descriptive names. `setImage` handles drawables. `applyTextColor` replaces `applyTextStyle`, since what it applies is the text colour from settings. `applyBackgroundColor` handles dividers, `setHtmlText` fills the extra, data and status lines, and `setTextAndFind` covers the cursor-to-dialog step. For the native ad, `callToActionViewOf`, `priceViewOf` and `storeViewOf` replace the "prepare" verbs, because the call sites take the returned view and set its text. `bindStarRating` keeps its name. The sibling adapters move to the same names at the same time, so there is one vocabulary everywhere. I prefer renaming to the meaning over keeping `ViewHelper` as a thin forwarding layer. A layer like that would leave two entry points for the same thing, and that duplication is what I want gone.

The arguments stay exactly as they are at every call site: the same settings object, resources, view, drawable id and cursor column. This keeps the behaviour identical, provided each `AdHelper` method does what the old helper did. I still need to check that inside `AdHelper`, especially that `setHtmlText` builds the same HTML text as `appendAndSetText` did from the empty StringBuilder. I also need to check that `callToActionViewOf` and its siblings still apply the passed visibility value, 8 for the call-to-action and 0 for price and store.

The comments are part of the job. The ad-order comment names the checks as E(), F() and G(), while the code calls `isAdmobInterstitialReady()`, so it should name that, `isFbInterstitialReady()` and `isOnline()`. The header comment mentions `getAccentColor`, but the call is `settings.getBackgroundColor()`. The column comment should name the new cursor helper. I am leaving the existing warnings as they are. They say the colour settings must parse as integers and that the favorite flag is trimmed before it is compared with "1".

Beyond the helper, the favorites insert uses `favorites.database.insert`. That field is being renamed to `db` in the favorites helper, probably to keep it apart from the activity's `database` config object, so this call site has to follow. Other users of the old field, and any remaining callers of `ViewHelper` or `Utils`, still need a search before those classes can be trimmed or removed. The `SearchAllActivity2` casts stay as they are.

For tests, I want to pin down that behaviour does not move. An unknown or blank image name must still fall back to `ic_launcher`. The favorite icon must follow the trimmed flag. Secondary text must stay 4 sp below the base size. When the retry count reaches `getAdInterval()`, the counter must still reset to zero and the interstitial must then be tried. After a favorite toggle, the favorites table must get a row with `favorite` set to "1" and the main titles. A build check should confirm nothing still refers to the retired helper names.